Back navigation from the chat screen to the family wall uses a container id that differs from the one the other screens use. Each screen names its own container (fragmentContainer here, frame_container, main_content, container_body and others elsewhere). All screens should look up and replace fragments in one shared container, so Back lands the family wall in the right place every time.

In ChatFragment's back handling, the code asks the support fragment manager, through i0, for whatever sits in R.id.fragmentContainer. If that is a FamilyWallFragment, its own handleBackPressed decides the result, and that is the only path that can return false. Otherwise the code builds a transaction with m(), sets slide_in_left and slide_out_right through u, swaps in a new FamilyWallFragment with s, and commits with j. The exception fallback does the same replace without the lookup. The trouble is that MessageFragment, FamilyMemberFragment, NotificationFragment, PhotoFragment, NewPostFragment and the member list adapter point at other ids, with MessageFragment and NewPostFragment sharing frame_container. If the hosting layout does not contain the id a screen uses, the instanceof check never matches and the replace can target a missing view. So I am moving every site onto the single id fragment_container rather than patching this screen alone. The short method names are unclear, but I leave them as they are.

All three uses in this method have to change together, the lookup and both replaces. Otherwise the check reads one container while the replace writes to another. The layouts that host these fragments also need a look, to confirm they declare fragment_container. A test should press Back on the chat screen, check that the family wall is shown in that container, and check that the result is false when the wall already present declines the press.